When the notification troubleshooting checks fail, the page only says that they failed. It gives the user no way to report the problem from there. A failed check should offer a bug report, including a screenshot of the page and the app's logs, so maintainers can see what went wrong. When every check passes, no such offer should appear.

Today the fragment runs `manager.runDiagnostic()` and then sets the summary text to either `settings_troubleshoot_success` or `settings_troubleshoot_failed`, depending on `manager.isSuccessful`. It already receives a `BugReporter` in its constructor, and the layout probably already has the summary button `troubleshootSummButton`, but nothing links a failed check to reporting it. I want the button's visibility to follow the same result: `View.GONE` on success, `View.VISIBLE` on failure, set in the same place as the summary text. The click listener captures the page with `bugReporter.takeScreenshot(requireActivity())` before it starts `BugReportActivity.intent(requireContext())`. The screenshot has to come first so it shows the troubleshoot page, not the report screen. Reusing the existing bug report screen avoids building a separate upload path.

One case needs care. Before any run, the button should not be shown, so its initial state in the layout still needs checking. A test should disable notifications, navigate to the page, and assert the button is hidden. It then runs the checks and asserts the button is shown. Finally it sends the report and checks that the upload carries `screenshot.png` and a log file with the app's logged output.